This screen still builds its lists on an older set of adapter and RecyclerView helper classes that the rest of the app, including the VOD list screen, is moving away from. It should use the same shared adapters and focus/click helpers as the other screens, with unchanged behaviour for the type bar, sort bar, filters, keyboard, result grid and paging. There is also a visible bug: the play-history panel is made visible and history is read from storage, but the panel stays empty. It should list the saved history entries.

This activity mixes two generations of list code. FilterAdapter and VodListSortAdapter already come from app.adapter2. The type bar, result grid, search keyboard and history list still use the older XavTypeAdapter, XavVodListAdapter, SearchKeyAdapter and VodHistoryAdapter. Focus scaling and click binding go through RecyclerViewHelper. The VOD list activity is moving off its own helper onto the shared TvListeners class at the same time. I want this screen on the same shared pieces so there is one helper API to maintain. The app.adapter2 equivalents are TypeListAdapter, VodListAdapter2, CardKeyAdapter and PlayHistoryAdapter. The setupAdapter, bindItemClick and setFullListener calls keep their argument shapes, so those swaps are direct.

The history bug is separate. Both history readers make mRvXavVodListHistoryData visible and assign mVodPlayHistoryList from ToolUtils.readVodHistoryList() or ToolUtils.loadVodPlayHistory(). Nothing ever gives that RecyclerView a layout manager or an adapter, and the list never reaches one. mHomeVodListHistoryDataQuickAdapterAdapter is declared and never built. That is why the panel is empty.

I will set it up in the view init, next to the other lists. It gets a vertical V7LinearLayoutManager and a PlayHistoryAdapter built on item_xav_vod_list_history_data with an empty ArrayList. After each read, I will call setNewData on that adapter inside the existing try block. I considered building the adapter inside the reader methods instead. But then the view would be rewired on every refresh and the field would be null before the first read. One adapter created at init and refreshed with setNewData matches how the other lists here work. If a reader throws, the exception is still swallowed and the panel keeps whatever it last showed. If a reader returns null, BaseQuickAdapter's setNewData probably treats that as empty, but I should confirm that for this adapter version.

The result grid needs the most care because its paging API differs in the new base. setLoadAnimation becomes setAdapterAnimation with the same LoadItemAnimation. setOnLoadMore becomes setOnLoadMoreListener, and loadMoreFailed becomes loadMoreFail. loadMoreEnd keeps its name. The old setLoadAnimationType(1) has no numeric equivalent. I will use setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn, which needs the BaseQuickAdapter import. I still need to check how the base handles both a custom animation and a default type, so that LoadItemAnimation is not silently overridden.

The paging logic itself stays as it is. It checks mPage against mCountPage, and when isErr is set it shows a toast, marks load-more failed and retries getListData. Otherwise it posts the runnable after 1000 ms. The item click still sets BaseConfig.IS_XXX to true and BaseConfig.VOD_ID from the tapped item before jumping to VodDetailActivity. The sort bar keeps its centred selection and 1.2f scale. The filter text colours keep switching between textTitle and textDefault.

For testing, the most important check is that after either history reader runs, the history RecyclerView has an adapter whose item count matches the stored history. A second run should replace the entries rather than add to them. On the grid, I want to pin down three cases: reaching mPage >= mCountPage ends load-more; an error marks it failed and triggers a refetch; and a click records the right vodId with IS_XXX true. A quick focus pass over the type bar, sort bar, filters and keyboard would confirm that the swapped adapters still bind the same item layouts.